The video player class and several other UI classes are full of lint noise: casts on view lookups that the compiler no longer needs, parentheses around single method calls, and float arrays built by hand for calls that already accept a variable argument list. These warnings hide the real ones and make the code harder to read. I want the code tidied so these redundancy warnings go away everywhere they appear, with no change at all in runtime behaviour: the same views found, the same animations, the same seek handling.

Right now `init` in SampleCoverVideo casts the result of `findViewById(R.id.thumbImage)` to ImageView, while the lines just after it, for `progressTimeLl` and `loading2`, already rely on type inference. The fullscreen restore wraps `CommonUtil.scanForActivity(getContext())` in an extra pair of parentheses before calling `findViewById`. The seek guard writes `(getGSYVideoManager()) != null`. The four static animator helpers (`scale`, `translationX`, `translationY`, `alpha`) each pass `new float[]{from, to}` to `ObjectAnimator.ofFloat`. None of this is wrong, but each one raises a redundancy warning.

The cause is that the code was written for an older API. `findViewById` now returns a generic `T extends View`, so the target type of the assignment picks the return type and the explicit cast does nothing. `ofFloat` takes its values as `float...`, so passing `from, to` builds the same two-element array implicitly. The parentheses never meant anything. I'm removing the noise and nothing else: the two-value animations keep the same targets, property names, linear interpolator, start delay and duration.

I thought about wider cleanups this code invites, such as pulling the four animator helpers into one method that takes a property name, since `scale` already does that. I'm not doing it. The helpers are public static and callers elsewhere probably use them by name, and this task is about warnings, not API shape. I'm also leaving the cast on `LayoutInflater.inflate` in WebLayout. `inflate` returns a plain View, so that cast is still needed.

On edge cases: if a view id points at a different widget type, the generic `findViewById` still throws ClassCastException at the assignment. The failure just no longer comes from an explicit cast. That's why the comment in WebLayout should say "lookup" instead of "cast". It still holds that the `webView` id must be a RefreshWebView. If `scanForActivity` returns null, the call on it fails the same way with or without the parentheses. The `mHadPlay` check and the try/catch around the seek stay as they are. The same treatment goes to NavMoreListAdapter, where `helper.getView` is probably generic too; to AndroidBug5497Workaround's lookup of the content FrameLayout; and to any other file with the same pattern. Each one needs a quick check that the API it calls really is generic before its cast goes.

Since nothing should change at runtime, the main proof is that the project compiles cleanly with fewer warnings. If a test is worth adding, it should pin the animator helpers: the returned ObjectAnimator's property name, duration and start delay, its LinearInterpolator, and its two values equal to `from` and `to`. That way any later refactor of those helpers has a baseline.